The class scheduler still uses the old API result type and a free `mutate` helper. It also reads fields from the create-class response that the regenerated `CreateClassMutation` no longer has, so the scheduler doesn't compile against the new GraphQL layer. It needs to use the current result type and the new response shape, and keep the same rules for what counts as a created class.

Right now `ClassScheduler` calls `mutate(createClassMutation)` and passes an `ApiResult2` to `mapCreatedClass`. That function checks `ApiResult2.Success` and reads `createClass?.scheduledClass`, `status` and `paymentStatus`. The regenerated mutation now exposes the payload's class as `class_`, and the view model has already moved to `ApiResult` and the extension-style `.mutate()`. So the scheduler is out of step on both the result type and the field names. I'll switch the call to `createClassMutation.mutate()`, change the parameter to `ApiResult<CreateClassMutation.Data>`, and read `class_`, `classStatus` and `paymentClassStatus`. The rest of the mapping stays as it is.

The behaviour must not change. A success with a null payload or a null class still returns null. A class is rejected only when the status is not SCHEDULED and the payment status is not UNDER_REVIEW. I should confirm that `classStatus` and `paymentClassStatus` still map to the `ClassStatus` and `PaymentClassStatus` enums. Tests should cover these cases: a scheduled class, an under-review payment, both failing, a missing class, and an error result, each giving null or a created class as it does today.